The console screen misbehaves when Bluetooth setup fails. When the device has no Bluetooth, is paired to more than one CPAP device, or has no compatible paired device, the explanatory message should appear in the text view. Today it is written from the thread that delivers the error, which is probably a background thread, so it can fail or not show at all. Also, when a socket is created but connecting to it fails, the socket stays open and nothing later closes it. Users should reliably see the reason for the failure, and a failed attempt should not leave a Bluetooth socket open.

The error callback of the device lookup subscription checks the throwable. For a NullPointerException, an IllegalArgumentException or a NoSuchElementException it logs a message and calls text.setText with the same wording. The success path calls onConnect, which does blocking work such as socket.connect(), so the subscription probably runs on a new thread, and errors arrive on that thread too. Touching a view from there is not allowed on Android. I wrap the whole if/else chain in runOnUiThread and make the throwable final so the Runnable can capture it. The messages and the instanceof order stay exactly as they are. Any other throwable type still does nothing. I am not changing the scheduler, because the connect path needs the background thread.

In onConnect, the socket is a local declared inside the try. If getSocketForDevice succeeds but connect() throws an IOException, the catch only prints the stack trace and logs "error connecting via bluetooth", and the socket is never closed. Probably only an established connection gets cleaned up in onDestroy, so an unconnected socket is left behind. I move the declaration above the try with a null initial value. In the catch I close it when it is non-null, and I swallow any IOException from close(), since there is nothing useful to do with it. The reflection exceptions can fire before any socket exists, so the null check covers that case.

Tests should check two things. Each of the three error types should set its message through the main thread. A connect() failure should close the socket, and a failure in socket creation should not try to close anything.